The model classes, including PackageResponse and its nested Package, bind their fields to JSON keys through an annotation from the `unnamed` package that the JSON library we use does not recognise. Fields such as deal_id, display_name and healthian_price need to map to those keys when Gson parses or writes them, so the payloads round-trip correctly.

PackageResponse and its nested Package mark every field with JsonFieldName from the `unnamed` package. Gson reads its own SerializedName annotation, not JsonFieldName. So the renames (data to packages, status to success, healthian_price to price, display_name to name) probably do not apply, and those fields likely stay empty when a response is parsed. The fix is a one-for-one swap to com.google.gson.annotations.SerializedName with the same key strings. I am keeping the field names exactly as they are, so getters and callers are untouched. The odd keys have to survive as they are: healthian_price without the s, unlike PackageDetails, and status landing in a boolean.

The same import swap has to happen in the sibling models, such as CustomPackage, SearchPackage and RadiologyTimeSlots, and in any other classes that still import JsonFieldName. It is worth a search to confirm nothing else still uses it. A test should deserialize a sample payload into PackageResponse and check that packages, success and each Package field come through populated.